XXSplashActivity has two small readability problems. In startGameActivity, the variable holding the loaded game activity class is named as if it were the splash class, which misleads anyone reading it. In the animation setup, a one-use temporary id variable adds clutter. Tidy both without changing behavior.

In onCreate, the code looks up the resource id for "xx_img_splash" through XxUtils.addRInfo. It stores that id in a local int that is used exactly once, on the next line, to attach the fade animation. In startGameActivity, the result of Class.forName("com.melrozo.mobile.h5.GameActivity") goes into a variable called splashClass. That is wrong: the class is the game activity, not the splash, and the comments right beside it talk about the game activity. A reader could easily think the splash is starting itself.

I'll rename the variable to gameActivityClass and pass the addRInfo result straight into findViewById. The other option is to keep the temporaries and only add a comment, but a comment next to a misleading name helps less than fixing the name. Behavior stays the same: the same lookup, the same exception path that only prints, and finish() still runs only after startActivity succeeds. Nothing outside this file refers to these locals, so nothing else has to change. A test isn't really needed for a rename. At most, a smoke run should confirm the splash still animates and hands off to GameActivity.